Some URIs the provider matches for other operations fail when used with update(), so callers cannot update those rows. Separately, a failed batch is logged and quietly rolled back, and the caller still gets a results array as if it succeeded. Both should work and fail visibly.

The update() switch sends each matched URI code to one of a few handlers. Codes 93 and 213 are missing from the group that calls db.update on getTableName(uriCode) with the caller's selection. Code 2 is missing from the group that begins with 12, 22 and 32, which probably handles the single-row form. An update on those URIs probably falls through to the default branch instead of touching the table. The fix is to add each code to the group its siblings already use, rather than write new handling. I still need to check that codes 2, 93 and 213 really map to the table and URI shape those groups assume.

applyBatch catches OperationApplicationException, logs it, and lets the finally block end the transaction. Because setTransactionSuccessful is never reached, the work rolls back. The caller still receives a results array, probably with nulls where operations never ran. I'll rethrow after logging and declare the exception on the method, which the ContentProvider signature allows. Call sites in other files may need to handle the exception. Tests should cover updates through each of the three URIs, and a failing batch that throws and leaves no partial rows behind.